AccountInfoFactory and its sibling request factories type their three collaborators as an unclear `javax.a.a_2` and fetch values through an equally unclear `c()` method. The wanted outcome is that these factories take and hold standard `javax.inject.Provider` instances and read them with `get()`. That way the injection code and its callers use the ordinary provider contract and read plainly.

AccountInfoFactory implements b_2<SearchRequest> and holds three fields, contextProvider, clientProvider and repositoryProvider. They are typed as a_2 of TaskExecutor, SchedulerProvider and ScanService, and the constructor receives them in that same form. createInstance builds a new SearchRequest from each provider's c() result on every call. Nothing is cached, so scoping stays with whoever supplies the providers. The a_2 import from javax.a and the c() accessor hide what these really are, which is the standard JSR-330 Provider and its get(). I want to retype the fields and constructor parameters to Provider, switch the import to javax.inject.Provider, and call get(). I also want the class Javadoc to stop naming a_2. Only the type name and accessor change. The per-call behaviour of createInstance stays the same.

I am leaving b_2 and its import alone. That interface isn't part of this step, and renaming it would spread further. The comment in createInstance still refers to c(), and that reference probably needs a look too. The same edit has to land in ChangePasswordRequestFactory, SearchRequestFactory, ListRequestFactory, ItemRequestFactory, TokenRequestFactory, LoginRequestFactory and any other factory built on a_2. Callers that construct these factories must now pass Provider instances. A test should check that each createInstance call queries all three providers' get() and returns a fresh SearchRequest built from those values.